The filter that rewrites "/kai4web" to the real context path in responses produces broken output. When a response is flushed more than once, content can appear twice. When the output is closed without a flush first, content can go missing. Pages with non-ASCII characters get a Content-Length that does not match the bytes sent, so clients may truncate the page or wait for more data. Rewritten responses should be complete, free of duplicates, and carry a correct length.

Both wrappers in HtmlResponseWrapper, the output stream and the writer, collect output in a ByteArrayOutputStream `bos`. On flush, each decodes the buffer as UTF-8, replaces every "/kai4web" with `contextPath`, and writes the result to `delegate`. Nothing ever empties `bos`, though. A second flush rewrites and sends everything from the first flush again, plus whatever came after. The reverse problem sits in close: both close methods close `bos` and `delegate` without flushing first. Anything written since the last flush is dropped, and a response that is never flushed explicitly comes out empty.

My fix is to call `bos.reset()` right after the buffer is copied into the StringBuilder. Each flush then emits only new data. Both close methods should also flush before closing the delegate. In the writer, the flush goes after `super.close()` and before `delegate.close()`, so that `delegate` is still open when the last chunk is written. I also need to fix the writer's `setContentLength(sb.length())`. That value counts chars, but the delegate encodes with the response's character encoding, so any multi-byte character makes the header too small. Encoding the rewritten string with `Charset.forName(getCharacterEncoding())` gives the byte count the client will actually receive. I still need to check that the response encoding is always set by this point. If it were null, `Charset.forName` would throw.

A test should cover three things. Writing, flushing, writing more and flushing again must output each part exactly once. Closing without an explicit flush must still emit the rewritten content. A body with umlauts or other non-ASCII text must get a Content-Length equal to its encoded byte length.